The bank info screen, which shows the user's saved card and bank details, no longer builds. It imports its helpers (the action dispatcher, the activity navigator and the error-state classes) from packages that do not match where the rest of the app keeps them. Its view bindings carry no view ids. Several calls use method names and a user field that the helpers no longer offer. The screen should build again and behave as before: it starts on the progress state, loads the data, and shows the RIB section only for KYC-validated users.

Right now the activity imports ActionDispatcher, ActivityNavigator, ErrorDialogs and ErrorDisplayBuilder from short top-level packages such as dispatch, helpers and viewstate. The other screens that change with this one, the lending review, user menu and new-borrowing views, import the same helpers from app.support, app.util and app.errors. Each of those screens had its own mismatched package names before, which suggests the imports drifted screen by screen and were never brought together. I'll point this file at the same packages so every screen resolves the helpers the same way.

The six @BindView annotations have no argument, so the binding library cannot tell which view each field belongs to. I'll give each one the id from the bank_info_activity layout that matches the field name: the mandate and card labels, the action bar, the RIB layout, and the delete-mandate and edit-card image views. The layout itself still needs a check that each of those ids exists with the expected view type. A wrong type would only show up as a cast failure when the activity starts, not when it builds.

The call names also need to match the helper API the other screens now use. Those screens call ErrorDialogs.show, so setState becomes show. ErrorDisplayBuilder.from becomes create, and addState becomes addView. Reading the KYC status goes through UserState.instance.userStatus instead of .user, which is the same field the lending review reads the balance from. The dispatch call becomes ActionDispatcher.loadUserData with the same DeleteBankInfoCallback. I could instead add alias methods with the old names to the helpers. That would leave two spellings for one operation, so I'd rather bring the callers in line. The pairing of a "delete" callback with a load call is unclear to me. I'll check that DeleteBankInfoCallback really handles the bank info reply and fills bankInfoResponse before trusting it.

The screen's behaviour has to stay exactly as it is. The state keys stay 1056 for content, 1057 for progress and 1059 for error, and defaultState stays 1057. The comment that ties those keys to the callbacks should name show instead of setState. The progress state is still set before the request goes out, and its third argument stays true. The KYC branch keeps its logic: it hides the RIB layout when the status is not validated and makes it visible otherwise. UserState.getInstance() is still called first for its side effect, before the static instance is read. The callback presumably passes these same keys to ErrorDialogs, so it needs to use show as well. Any other caller still on the old names will need the same treatment.

A test should start the activity and check three things. First, the progress view is the visible state before any reply arrives. Second, the RIB layout is gone for a user whose KYC status is not validated and visible for a validated one. Third, every bound field is non-null after binding. It should also feed a success and a failure through the callback and confirm the content state and the error state respectively.